The Documents JNI wrapper still casts the method handle to Method in every call to JNIThreadDispatcher.invokeInMainThread, even though the variable already has that type. Those casts add noise and compiler warnings across the generated bindings. They should go, with behaviour unchanged.

In each Documents accessor, when the call is off the main thread, the code looks up the native method reflectively into `m`. It then hands `this`, `(Method) m` and `args` to JNIThreadDispatcher.invokeInMainThread and casts the result to Document. The `(Method)` cast probably does nothing, since `m` is presumably declared as a Method already, which is worth confirming in each method. It only triggers redundant-cast warnings. The same pattern shows up elsewhere in the bindings. Examples are the `(Method) m` arguments in the drafting page-setup wrapper, `(boolean)` casts on parameters that are already boolean, and the `(Activity)` cast on the item passed to toRMIObject. So I am cleaning these up together.

I am removing only the redundant argument casts. The `(Document)` cast on the dispatcher's result stays, because invokeInMainThread returns Object. There should be no change in behaviour or in which overload is chosen. A compile with casts linted, plus the existing off-main-thread dispatch tests, should be enough to check this.